DispatchedAction does not fit the rest of the project. Several of its branches refer to classes and members that are not there or have a different shape: the cached-list merge, the problem report's language id, the account-guarded run, the answer id lookup, and the streak reminder. The reminder also treats each day of the dashboard's weekly activity as a ready-made object, but those days arrive as JSON. As a result, none of these actions can build or run. They should work against the project's real types, and the reminder should read each day from the dashboard data.

Right now, kind 2 casts its second slot to CachedQuery, and kind 7 asks ReportRoutes.selectedLanguageId for the language. ReportRoutes only holds the excluded route set, though. Kind 16 reads the id off an AnswerRef. The progress-wrapped branch calls authRepository.gateway.runWith with an AuthCallback. The streak reminder casts each element of the days list straight to StreakDay. None of these match what the project actually provides, and the weekly_activity elements are JSON, so that last cast cannot work.

I'm keeping each branch's logic as it is and only pointing it at what exists. The merge target becomes ResultTarget, which carries the key and the forceMerge flag that the branch reads. The language id comes from AuthNavKt.resolveInt with the same state and holder arguments. The answer is read as Answer. The guarded run goes through authRepository.sessionStore.runIfSessionCurrent with a StateAction. I assume this still throws CancellationException when the account has changed, which the existing catch relies on so that onDone still runs, but that still needs a check. For the streak, I parse each element with StreakDay.of instead of adding a typed list upstream, because the dashboard only gives JSON. A missing or malformed field reads as none: a null date, zero counts, and active false. A null date never equals today, so such a day never suppresses the reminder. The keys are snake_case guesses and may need correcting.

DispatchTask3 needs the same realignment in its related spots. Its account-check branch now takes an AuthRepository and derives the id it compares with the owner from getRefreshToken. Tests should cover the following. A today entry with lesson_count above zero, practice_count above zero, or active true suppresses the reminder. A malformed element or a non-today date does not. Kind 2 honours forceMerge. The report's language id resolves the same way the auth routes do. Cancellation in the guarded run still reaches onDone.